The test for importing accounts from Pošta 2002 data only checks that the import button locks and that PripravaExportu.exe is logged with the data directory. It feeds an empty UCTY.DB file, so it never shows that an account actually ends up in the database. The test should use a real account record and confirm the account is stored. It should then remove that account so later runs and other tests are not affected.

Right now the second half of the test creates an empty UCTY.DB in a temp directory. It runs importAccounts and waits up to 300 iterations for the button to become disabled. Then it asserts that the button is disabled and that the external program was logged with the path and "Ucty.db". That shows the import started and finished, but an import that writes nothing would pass as well. To check the result I need input with at least one account and a query on R451POUACCOUNT afterwards. I'll write a single semicolon-separated line into UCTY.DB: an id, a name, an account number "123456789/0100", and trailing empty fields, encoded as UTF-8. I'm assuming this line format is what the import path reads from the file. I still need to check that against the parser.

The name gets a System.nanoTime() suffix so it can't match a row left by an earlier run. That way, counting rows with that R451_NAME through DBUtil.select and expecting exactly 1 proves this run inserted the row, and only once. DBUtil.select probably returns some Number type, so I'll cast to Number and compare intValue(). Afterwards I'll delete the row through TestMail.sql with a bound parameter. The count query puts the name straight into the string, which works because the name contains no quotes. One catch: if the assertion fails, the cleanup never runs. Given the unique name, that only leaves an orphan row that later runs won't match.